Folder lookup by relative URI sometimes returns nothing even though the folder exists. It gives up when the first prefix-matching branch turns out to be a dead end. Request URLs that merely look like "xx/xx/" also get mangled when "../../" is stripped. Both should behave correctly.

Right now the loop in RESTManager that walks top-level folders stops at the first folder whose full name is a prefix of relativeFolderUri. It calls searchSubfolders and then breaks, whether or not anything was found. searchSubfolders does the same thing recursively and returns the first prefix branch's result directly. Prefix matching on plain strings is ambiguous. For example, "foo" is a prefix of "foobar/x". So an earlier sibling can win the prefix test and yield null, and the real match is never visited. The fix is to break or return only when the recursive search gives back something non-null, and to keep iterating otherwise. A test should use sibling folders where one name is a string prefix of another and check that the deeper one is found.

Separately, the URL cleanup uses replaceAll with "../../" as a regex. The unescaped dots match any character, so any six-character run shaped like "xx/xx/" gets deleted. I'll switch to String.replace so it matches the literal text. A test should check that a path like "ab/cd/" survives and "../../" is still removed.